Every write method in PXFtpWriter builds a String copy of its input, and that copy is never used. Each call pays for a pointless allocation, and compilers and linters flag the unused locals. The writer should simply pass data to the wrapped writer and flush, with no leftover dead code.

PXFtpWriter wraps mOriginalWriter. The write overloads for char[], char[] with offset and length, int, and String with offset and length each create a local s, via new String(cbuf), new String(cbuf, off, len), "" + (char)c, or text.substring(off, off + len). Then they pass the original arguments to mOriginalWriter and flush. Nothing reads s. It probably served some logging or inspection at one point. Now it only costs an allocation and copy on every write.

I am deleting those four locals and leaving the delegation and flush calls alone, so output is identical. One behaviour does shift slightly. An invalid off or len used to throw from the String constructor or substring before anything reached mOriginalWriter. Now the wrapped writer does the bounds check and throws. A quick test should confirm that each overload still forwards the same characters and flushes.